When I tap a cart row's image, the product page should open for that item together with the options I picked for it, such as the size. Today the option choices don't make it through the hand-off to the product page. The page should show the item as I configured it.

The cart row opens the product page with an intent that carries the CartItem under "cartData" as a Serializable extra. On a real device that intent is written to a Parcel. Serialization then walks the whole object graph, and the nested types are not Serializable: OptionsItem is only Parcelable through JsonParcelable, and Message is a plain BaseObservable. So sending an item that has options or messages probably fails or drops data. I make both nested classes java.io.Serializable as well and leave their Parcelable side alone, because the options dialog still gets its list through arguments. I update the header comments to say why. Other fields of CartItem, and anything BaseObservable brings with it, still need a look.

The test signs in and opens the cart. It drags on the first row's imageView4 and takes the started activity. It then writes that intent to a real Parcel and reads it back, because passing the intent in memory would hide the failure. It asserts that the first option's value is "M".